The day/night mode toasts in the novel adjust dialog, and the favourite toasts on the novel and comic end pages, each pass a bare pixel number (430 or 370) as the toast's vertical offset. These should become named shared values, so reading screens stay consistent and can be tuned in one place.

Right now NovelAdjustMainDialog calls ToastUtil.showToast with a literal 430 when switching to day or night mode. NovelEndPageFragment repeats 430 for its collect and cancel-collect toasts. BaseComicEndPageProvide uses 370 for the same kind of toasts on the comic side. The numbers say nothing about what they mean. Nothing ties the novel dialog's 430 to the end page's 430 except that they happen to match, so a change to one would quietly drift from the others. A mistyped value would also go unnoticed.

I'll reference two entries in ConstantValue.ToastConfig, one for novel reading and one for comic reading, and import ConstantValue where needed. Keeping the two values separate preserves today's different offsets for novel and comic. I'm leaving the method-call order alone: button state, then toast, then the night-mode flag. A test or quick manual check should confirm the constants still equal 430 and 370, so toast placement doesn't move.